Submitting a mandate with "until cancelled" checked and no end date does nothing today. The end date is only validated as required when "until cancelled" is unchecked, so an empty end date reaches the date conversion. There it fails to parse, and the click handler quietly gives up without sending anything. This happens in both branches that build the bank request. Users who pick an open-ended mandate should get their request sent, with the end date left empty. Filled-in dates must still be converted from day-month-year to year-month-day as before.

In the mandate branch of onClick, the end date is validated only when untilCancelledCheck is unchecked. The comment there says both dates are still parsed on every path. Further down, two request-building paths each build inputFormat ("dd-MM-yyyy") and outputFormat ("yyyy-MM-dd") and call inputFormat.parse on startDate and endDate. The comment notes that an empty end date makes parse throw ParseException, which leaves onClick. So an open-ended mandate never reaches bankJson.put("toDate", ...) and never sends a request. That is the bug: the validation allows an empty end date, and the conversion step rejects it.

The smallest fix is at the conversion itself. When endDate is empty, I set toDate to empty text and skip the parse; otherwise I convert it as before. I could instead move the parse under the untilCancelled check. But the conversion sits in two separate paths, so a guard on emptiness at each parse site is simpler and covers both. It also doesn't depend on the checkbox state at that point. I leave startDate parsing alone, since a start date is still expected. I also keep the lenient SimpleDateFormat behaviour, where a day past the month's end rolls into the next month.

Both parse sites need the same guard, and the two comments describing the parse behaviour have to be updated so they no longer claim an empty end date throws. One open point is whether the server accepts an empty "toDate" string or wants the key left out. I'm assuming empty text is accepted; that probably still needs a look at the API side. Tests should cover three things in both paths. First, with untilCancelled checked and the end date empty, the request is sent with fromDate converted and toDate equal to "". Second, a filled end date like "05-03-2024" becomes "2024-03-05". Third, a malformed non-empty end date still ends the handler through ParseException.